In the Portuguese (Brazil-style) help text for the strategy screen, the "SISTEMA" line runs straight into the "AJUSTES" line with no line break, so the two menu entries show as one jumbled line. Each option should appear on its own line, matching the surrounding entries.

In UiStrings the strategy help is built with a chain of append calls. Every bullet ends with "\n" except the one for "- SISTEMA: ESCOLHA O SEU ESTILO - OFENSIVO/DEFENSIVO.", so the next append, "- AJUSTES: ...", is concatenated directly after it. The fix is to end that string with "\n". I considered putting the break at the start of the AJUSTES string instead, but every other line in this block carries its own trailing newline, so following that pattern keeps the block consistent.

The same missing break exists in the other language texts: the European Portuguese GameTextStrings, the Italian GameTexts and the French GameText all have the same SISTEMA/SYSTÈME line without a trailing newline, so they get the same one-character fix. A test would check that the rendered strategy help has the SISTEMA and AJUSTES entries on separate lines in each language.